The configuration fetcher's two entry points take their request list as a parameter called `list`. The name says nothing about what the list holds or why it is passed to the instantiation service, so anyone reading the load path has to trace the type to understand it. This is part of a wider cleanup of vague names such as `s`, `str` and `arrayList` across the mediation load code. The parameter should have a name that states its role, with no change in behaviour.

Today `fetchConfiguration(data, requestId, list)` hands `list` to `requestConfiguration(data, list, requestId)`. That method queues timing on the tracker when one is present, then passes `list` unchanged to `instantiationService.fetchConfiguration` along with the ad unit id, bundle id, privacy information and the scrub-PII flag. The element type is `InstantiationRequest`, and the list goes straight into the instantiation request, so a name like `adapterInitRequests` fits its role better than a generic one. I am naming it for what it means in this class rather than copying whatever name the interface uses. The interface declaration is being cleaned up at the same time, and its parameter types still need a look before I assume the two line up.

Java parameter names are not part of a method signature, so the `@Override` still binds, callers compile unchanged, and nothing else has to change in this file. The error handling stays exactly as it is. An IOException still queues an error and becomes a ConfigurationException. In `fetchConfiguration`, a ConfigurationException still becomes NETWORK_ERROR and anything else becomes UNKNOWN. The argument order is awkward, since one method takes `requestId` before the list and the other after it. I am leaving the order alone to keep this a pure rename. Existing tests should pass unmodified. A useful test would confirm that the same list instance reaches the instantiation service, and that `queueTiming` receives the ad unit id and request id before the call.